BaseTradeOptionView no longer builds against the current shared helpers. The lite-mode key text colour call and the rounded value-frame background both use signatures the helpers no longer offer. The view should compile again and keep its lite-mode look: a primary-coloured title and a 1dp colorA3 outline with 4dp corners.

In lite mode the view tints `vKey` through a free-standing `setTextColorAttr(vKey, android.R.attr.textColorPrimary)`. `itemValueFrameBackground` builds a `RoundedRectColorDrawable` from a transparent fill, a radius of `dp2px(context, 4f)`, the theme's `colorA3` and a stroke of `dp2px(context, 1f).toFloat()`. Neither form matches the helpers any more. `setTextColorAttr` is now called on the view it colours. The stroke width argument probably expects the same type as the radius, which is already passed straight from `dp2px` with no conversion. Other callers are being moved in the same way, from property syntax to explicit setters and from helper functions to receiver calls.

My fix is the smallest one. I call `vKey.setTextColorAttr(...)` and drop the `.toFloat()` so the stroke is passed like the radius. I don't add an overload or a wrapper just to keep the old call shape. Nothing visible should change: the key still gets the primary text colour, and the frame keeps a 4dp radius and a 1dp `colorA3` border. I still need to check that the stroke's unit and rounding are unchanged under the current `RoundedRectColorDrawable` constructor. A test should check the lite-mode key colour and the background's stroke width and radius.